Our DAO lookups catch HibernateException, print it and return null, so a failed query or a duplicate-code match looks the same as "no active message". Failures should reach the caller, and each method's documentation should say plainly what null means.

In selectPreDefinedMessage the javadoc says null covers both a missing active message and a failed query. The inline comment says two active messages with the same code make uniqueResult throw and the method return null. That matches the swallow-and-print handling in the HibernateException catch. Callers cannot tell "absent" from "broken", and duplicates in the data go unnoticed. Across the DAO layer, the catch should print and then rethrow. I'm not adding a new exception type or a result wrapper. With that, null means only that no active row matches messageCode.

Here the documentation has to match the new behaviour. I'll still check that this catch block actually rethrows, and that the session wrapper is still closed on the way out. The sibling DAOs get the same comment fixes. A test should insert two active messages sharing a code and expect a HibernateException. A test for an unknown code should expect null.